The data binding classes, including StatusBinding2, read observable values by reaching into a bare field named `f`. That name is unclear and ties the bindings to the observables' internals. The bindings should read values through the observables' normal accessor so the code is readable and follows the public contract.

In StatusBinding2 the dirty-flag blocks fetch each observable (tertiary, primary, secondary) and call updateRegistration with its slot number. They then read the value straight from `.f`. The boolean tertiary falls back to false when null, and the two strings are cast from `.f` and fall back to null. Reading the field directly skips the observable's accessor, and `f` says nothing about what it holds. I want each of these reads to go through `get()`, and I keep the casts, null checks, registration calls and fallbacks as they are.

This is a project-wide cleanup. ActionsBinding, RequestSuccessBinding, ResendOtpBinding, PhoneVerificationBinding and RadioChangeListener get the same swap. Several of them also replace `a(39)` with `notifyPropertyChanged(39)`. I still need to check that `get()` exists on these observable types and returns the same value as `f`. A test should bind a model with null and non-null observables and check that the resulting text and visibility are unchanged.